In the add-child screen, the helpers that build the weight-unit, year and height-unit lists all name their local list "months". This makes the code misleading to anyone reading or changing it. The lists should carry names that say what they hold, with no change to their contents or order.

Today getWeight fills a list called months with "KG" and "LBS". getHeight does the same with "CM" and "Inch". getYear walks from the current calendar year downTo year - 18 and also stores the results in months. The name looks copied from a month helper. It suggests these lists hold months, which they do not. I will rename the local to units in the two unit helpers and to years in getYear. I am leaving the logic, element order and return types exactly as they are, because anything that reads these lists probably indexes them by position.

This is a local rename inside each private function, so no callers need to change. The same kind of cleanup is going on in neighbouring screens, where vague names like objpro, a, b and value are being replaced. The comment in getYear about downTo giving 19 entries still holds and stays. No behaviour changes, so a test only needs to pin the outputs. The unit helpers should return KG/LBS and CM/Inch in that order. getYear should return 19 entries, starting with the current year and descending.